After a dynamic's details screen returns result 111, the list is meant to drop that dynamic. Today the wrong dynamic can disappear instead. This happens when rows were inserted or removed above it after its row was last bound. It affects the dynamic lists on several screens, including this fragment. The dynamic the user actually opened must be the one removed, wherever it sits by then. If it is no longer listed, nothing else should go.

Each bind of a dynamic row creates a new `OpenCommentAdapter` for the preview comments. It is given `s.getId()` and `baseViewHolder.getPosition()`. The callback for the details screen later calls `openDynamicAdapter.remove(pos)` with that number. The row's position can change without the row being bound again: a row inserted or removed above it moves it. The stored index then points at a neighbour, so the neighbour is removed. The row could be bound again to take a fresh index, but that still depends on bind timing. Getting the index at click time from the nested view's holder is fiddly, and header offsets differ between screens (some subtract 1, this one does not).

So I hand the adapter the `ClockDynamicsBean.DataBean` itself and call `remove(item)`. That looks up the object's current index and removes it there. If the dynamic is already gone, it probably does nothing, which is better than removing a neighbour. One edge case is a list reload that replaces the beans with new instances: then the old object is probably not found and nothing is removed. That wants a look. The same fix goes into the sibling screens with their own `OpenCommentAdapter`. A test should insert a row above, return 111, and check that only the opened dynamic is removed. It should also check that nothing is removed when that dynamic has already left the list.